When a dalnoNix entry, button or item in a prompt can't be mapped, the prompt's view data keeps a null in its place. Views then have to handle null entries. The prompt's lists should hold only successfully mapped entries, consistent with the other section mappers.

Right now `PromptViewDataMapper` builds `dalnoNix`, `buttons` and `items` with a plain `map` over each source list. Each delegate mapper (`dalnoNixDataViewMapper`, `buttonPromptDataViewMapper`, `iconTextItemsSectionVDMapper`) returns a nullable result, so an unmappable element becomes a null slot in the output list. The same pattern is being tightened across the other section mappers. I'm switching each of these three to `mapNotNull` rather than filtering afterwards. That drops failed entries in one pass and keeps the surviving entries in order. The safe-call on the source list stays, so a null list still yields null rather than an empty list.

Edge cases: if every element fails, the result is an empty list, not null. Also, the comment claiming each list "keeps its length" is no longer true and needs a look. The view data field types probably should become lists of non-null elements, and their consumers should be checked. Tests should pin four things: a mixed input drops only the failed entries, order is preserved, a null input stays null, and an all-failing input gives an empty list.